The general interstitial configuration is held in a generic ImageSize object, and its width and height quietly stand for the show interval and the search radius. The loader, the parser and the manager should expose these values under names that say what they actually mean.

Right now InterstitialConfigLoader keeps its configuration as an ImageSize and returns that type from getConfiguration(). InterstitialConfigurationParser stores the Probability "chance" attribute through setWidth and the Radius value through setHeight. InterstitialManager then reads getWidth() as the show period in ticks and getHeight() as the search radius in miles. Only comments explain this mapping, so anyone reading config.getHeight() in splitAdsByDistance has to know the trick.

I'm adding a dedicated InterstitialConfiguration type in the interstitials package. It has getShowInterval/setShowInterval and getSearchRadius/setSearchRadius, and both values start at 0. I prefer a separate type over adding alias methods to ImageSize, because ImageSize probably has real image uses that shouldn't carry ad-config meaning. In the loader, the field, the getter's return type and the import all switch over. The parser and the manager follow along, and their comments are updated to match. Behaviour should stay the same. A missing or unparseable attribute still leaves the value at its default. getSearchRadius() still returns -1 while config is null. A test should parse a sample document and check that chance lands in the show interval and radius lands in the search radius. Other callers of the old getter still need to be checked.